The weather cloud configuration tests interact with the screen in a way no user could. They force their own measure and layout passes on the configuration lists, using a made-up 1080-pixel width and very tall heights, and then call performClick directly on views. A test can therefore pass even when the real window lays a row out off-screen or hides a button. The tests should exercise the screen as it actually renders: bring each row into view the way scrolling would, and tap only on views a user could really see and touch.

Right now the location search helper, locationRow, measures the rv_weather_configuration_items RecyclerView at exactly 1080 pixels wide and at most 20000 tall, then lays it out at those bounds. The search results test does the same to rv_weather_configuration with a 4000 cap. Because every row fits inside those huge bounds, every view holder exists at once, and the test reads all the rows in one pass. The clicks are raw performClick calls on the edit-location clickable area, on the first result row and on the save button. None of this reflects the layout the activity window actually produces, so the tests could stay green even if a row never becomes reachable or a button ends up hidden.

My plan is to drop the forced measure and layout and let the window do its own layout. To reach a row, I call scrollToPosition on the list and then DemoDetail.idle(), so the RecyclerView lays out and binds that position. After that, findViewHolderForAdapterPosition should return the holder. For the results list I go position by position: scroll, idle, read the texts from that holder. This matters because a real viewport might not hold all results at once. Before tapping, I scroll back to position 0, because the view holder found earlier may have been recycled in the meantime.

For the clicks I'll switch to DemoDetail.tapShown, which presumably checks that the view is actually shown before dispatching a tap. I still need to confirm what it checks: visibility, attachment, maybe bounds on screen. Using it for the edit-location area, the result row and the save button makes all three interactions honest in the same way. It also keeps the test body short, since the assertion about being shown lives in one helper rather than being repeated each time.

The edge cases come from recycling and timing. If a holder can't be found after scrolling, the !! fails loudly, and that is the right signal that the row never got laid out. The assertion on the result texts stays the same, listOf("Lisbon, PT", "Lisieux, FR"), and it now checks the order as the texts are reached by scrolling. The "no location search row" guard stays in place before any scrolling happens. I'll update the doc comment on locationRow to say the list is laid out by the window and scrolled to the row.

The tests should still pin down the same behaviour: tapping edit location starts an activity, choosing the first result and then saving finishes the activity, and the search request is sent. The only difference is that these outcomes are now reached through views that are really on screen.